When the left navigation drawer is open and the user presses BACK, the activity leaves or runs its normal back handling, leaving the drawer open. Instead, BACK should first step back in navigation if it can, then close an open left drawer, and only then leave. This is the behaviour users expect.

Today the key handler in DoMoActivity reacts only to the first BACK event, the one where getRepeatCount() is 0. If getNavigationHelper().canGoBack() is true it calls goBack(). Otherwise it calls handleBackPress(). An open drawer is never checked, so the drawer gets skipped. I'll put a middle branch between the two: if drawerLayout is non-null and isDrawerOpen(Gravity.LEFT), call closeDrawers() and stop there. This keeps the navigation helper first, as the current comment describes, and puts the drawer ahead of leaving.

I'm checking only the left gravity because that is the drawer I'm handling. closeDrawers() will close any drawer that is open, which is fine. The null check covers subclasses that have no drawer. Held-key repeats still skip this block and go on to super, and I'll update the comment to say that. A test should cover three cases. With the drawer open and no back history, the first BACK closes the drawer and handleBackPress is not called. A second BACK then leaves. When the helper can go back, goBack wins even if the drawer is open.